When a DVR is expanded and then collapsed in the device list, the folder row "Home(0)" can show device status and alarm indicators it should not have. Folder rows should never display a device's state, arming, play-all control or indentation.

In DeviceManagerAdapterNew.getView the folder branch sets the name with the child count, swaps the thumbnail to dirImg, and hides imgState and ckFavorite. It never touches tvState, tvAlarm, playAll or the row padding. When a DVR collapses, a view that last rendered a device or DVR channel gets recycled for the folder row. That view keeps its visible state and alarm text, its play-all button and its indent. I'll make the folder branch explicitly hide those three views, reset the padding to zero and disable the thumbnail. Resetting each field is the fix that matches how the branch already handles imgState. Disabling view recycling for folders would cost more and hide the real gap.

The adapter's clearBmp, addBitmap and setNodeList all touch listMap and nodeList, and the DVR collapse drives setNodeList while thumbnails may still be arriving. It is probably worth making those three synchronized while I'm here. The test needs a "Home" folder node. It expands "Hall DVR" until "Hall CH2" appears, collapses it, waits for "Home(0)", and then asserts that show_state and show_alarm are GONE on that row.